Network listeners across the app get their Registrable callbacks with a different argument type in each place: NetworkState.State here, NetworkType or Connectivity elsewhere. Every listener should take one shared snapshot of the active network. That gives them a single consistent view of connectivity changes to react to.

Right now HttpClientHolder implements ReceiverRegistry.Registrable using NetworkState.State in register, unregister and registerPair. It calls resetClient on connect and on a network change, and does nothing on disconnect. Other implementers use NetworkState.NetworkType or NetworkState.Connectivity for the same callbacks. The reason is that the callback argument is moving to the single snapshot class nested in NetworkMonitor. Once Registrable expects that type, every implementer has to switch its signatures or it no longer overrides.

Here I only swap the NetworkState import for NetworkMonitor and retype the three parameters as NetworkMonitor.NetworkState. The method bodies stay as they are, because the holder never reads the state. I am not adding checks on isWifi or sameNetwork, since that would change when the client resets.

A test should confirm that resetClient still runs on register and registerPair and not on unregister. I still need to check that the other Registrable implementers compile against the new type.